The search loaders still reach into the store through its old member names: the session, the config, the HTTP client and the main-thread helpers. The store has been renamed, so LoadRecentSearchesTask no longer compiles. It should use the renamed members and keep its current behaviour.

LoadRecentSearchesTask reads privateLabelId and userId from store.session. It hands the loaded searches to its callback by wrapping them in a Runnable and passing it to store.runOnMain. The store now exposes its session as sessionManager and its main-thread posting as post. Its sibling tasks (SaveRecentSearchTask, the make/model/trim loaders and MakesSyncTask) move to those same names, and it makes sense to do them together. I am only updating references here. The query, the ordering from SearchDataStore.buildOrderBy and the null check on callback all stay as they are.

I expect store.post to keep the old runOnMain contract and deliver on the main thread, but I should check that before relying on it, because the loaders' callbacks touch UI. There are other callers of the old names in files I am not editing, so I need to search for any that remain. A test should load recent searches for a known privateLabelId and userId. It should check that the callback runs exactly once and gets the same list as before.